The four brand-product requests in PaymentRequestFactory are each built by constructing a coroutine object directly from Java, with a trailing null and argument orders that differ from each method's own parameters. That construction no longer matches the brand calls it wraps. Each method should still return a working DeferredRequest that passes its arguments to the brand endpoint in exactly the same positions as before.

Right now createPayment, cancelPayment, verifyPayment and searchProducts each call new DeferredRequest on a coroutine class: BrandProductsContinuation, BrandSearchProductsCoroutine, SearchBrandProductsCall or BrandProductsFetch. Each call ends in a null continuation, and the factory does not sit at the same position in all of them: first, second or third. SearchBrandProductsCall no longer extends FlowAction, and its invoke is now a plain suspend extension on FlowCollector. So the Java-side construction for verifyPayment cannot stand, and the other three probably depend on similar shapes that are going away. Fixing the Java call sites one by one would keep the continuation plumbing in Java. I would rather route each method through a Kotlin object, BrandRequests, with @JvmStatic methods that take the factory first and build the request with deferredRequest. TransactionRequestFactory is moving to SellerRequests in the same way, so the two factories stay consistent.

The main risk is argument order. Each helper has to forward the same values in the same slots as the old constructors. For verifyPayment that means category first and sellerId last. For searchProducts the offset stays fixed at 0. Tests should check, for each of the four methods, which values reach the endpoint and in which positions.